Several classes keep per-id state in a long-keyed map typed as `android.support.v4.c.f`, called through single-letter methods (`a`, `b`, `c`). Examples are the throttling timestamps in `OwnerInvoker`, the group info cache and the mesh user map. The names are unclear, so it is hard to tell which call reads, writes, counts, iterates or deletes. The code also depends on a type that is probably not part of the documented support library API. These call sites should use the documented support-library long-keyed sparse array, with identical behaviour, so the code builds cleanly and reads clearly.

In `OwnerInvoker`, two static maps keyed by id hold the last time the user info and the avatar were refreshed. `refreshAvatar` reads the avatar timestamp with `a(targetId, 0L)`, which acts as a get with a default. If more than 30 * 1000 ms have passed, it stores the current time with `b(targetId, curTime)`, which acts as a put, and then asks the photo manager to refresh. `updateUserInfoInPeriod` applies the same read-then-write pattern with a 4 * 60 * 60 * 1000 ms window. It treats the info and avatar timestamps separately and shares the avatar timestamp with `refreshAvatar`. The logic is fine. The problem is that the type and its method names say nothing, so every call has to be decoded from how it is used.

I'm replacing the type with `android.support.v4.util.LongSparseArray` and not a `HashMap<Long, Long>`. The existing usage already matches the sparse-array contract one to one: get with a default, put, size, keyAt, valueAt, delete and clear. Switching keeps primitive long keys and the same semantics. A HashMap would force boxing of keys, a different iteration style in `MeshManager.getProperties`, and null handling in place of the `get(key, 0L)` default. The throttle windows, the log text and the order of checks stay exactly as they are.

The risky part is the overloading. The same letter means different operations depending on its arguments. In `MeshManager`, `b()` is size, `b(int)` is keyAt and `b(long, Object)` is put. `c(int)` is valueAt, `c(long)` is delete and `c()` in `GroupInfoProvider` is clear. `a(long)` and `a(long, default)` are both get. I have to map each call by its argument types and not by its letter. This matters most where an int index and a long key look alike, for example `valueAt(i)` in the loop against `delete(user.getDeviceId())` in `removeUser`. The same change has to go through `GroupInfoProvider`, `MeshManager` and any other file that imports the old type. The build also needs a support-v4 dependency that provides the util class, which is probably already present but still needs a look.

Tests should pin the behaviour down. Two `refreshAvatar` calls for one id within 30 s should trigger one `updateAvatarInfo`, and a call after the window should trigger another. In `updateUserInfoInPeriod`, a recent `refreshAvatar` should suppress the avatar refresh but not the info request. For `MeshManager`, `getProperties` should return every stored id with its user, `getUserCount` should match, and `removeUser` should delete only when the stored object is the same instance. After `GroupInfoProvider.init`, the cache should be cleared and then reloaded.